Two problems on Home. If the user closes the GDPR consent dialog with the back button, Home never asks again in that session, even after leaving and returning, for example from the notifications inbox, so consent can stay unanswered. Also, when a second push arrives, tapping the earlier notification in the tray does nothing because its tap action has been cancelled. Both should keep working.

The GDPR test currently starts HomeActivity with acepta_gdpr set to false, takes the latest dialog and taps boton_ok. It never covers a dismissal. I want it to close the first dialog with onBackPressed and check that it is gone. Then it leaves Home through the red dot's parent view into the inbox, comes back with backTo, and checks that a new, different dialog instance is showing before it presses OK and checks acepta_gdpr_pending_push. My guess is that Home marks the prompt as handled once the dialog appears, not when the user answers it, or that it keeps the old instance and does not re-check on resume. The fix should make that state depend on the answer only, so a back dismissal leaves consent pending. The test does not confirm that the dialog does not come back while the user is still on the same screen; it only checks that the closed dialog is no longer showing.

For pushes, the second push with id 501 should not touch the notification already posted under 502. My suspicion is that every notification builds its content PendingIntent with the same request code and a cancel-current flag, so each new push cancels the previous one's tap. That still needs checking in the notification code. Each notification needs its own PendingIntent. The test checks this through the shadow NotificationManager by asserting that notification 502's contentIntent is not cancelled after the second push.